The Robolectric tests for the game cannot start it twice as a fresh launch would. The game keeps its state in static fields, and those values leak from one test into the next and from one start into a restart. Tests that check the first-launch flow (opening screens, daily reward), a later same-day start going to the main menu, or saved values being reloaded need each start to look like a new process, with only the app's files kept. Tests also need to wait on arbitrary game conditions, not only on a state number.

Right now the test host can create the activity through its controller, tap, idle, and wait for a state. The wait loop checks GameCanvas.baseState.getState() against a target until a deadline, calls idle(30) between checks, and checks once more at the end. Nothing touches the game's static fields between tests. In a JVM test run, the classes under garvilix and belsavia keep their statics for the whole run. So after one test sees the daily reward, the next test's "first start" probably inherits flags such as LogReward.is_lingqu, score, level and prop counts. A restart inside a test would also skip loading from files, because the values are already in memory.

I want to imitate a new process. The only state that should survive is the app's files. I don't want to hand-write resets for each class, since that list would drift as the game changes. So on the first call I record every static field of every class under target/classes/garvilix and target/classes/belsavia. I load each class with initialization so its static initializers run first, and I snapshot the values before any start. On each later call I write those values back. A non-final field gets a copy of its recorded value. A final field cannot be reassigned, so if it is an array I copy the recorded elements into the live array in place. Arrays get copied deeply and Vectors get shallow copies, so the snapshot itself never gets changed by the game. Other mutable objects are shared as they are. That is probably enough for what the game holds, but it should be checked if a test shows leakage. The directory walk assumes the Maven layout and the working directory of the test run. Converting the file path to a class name assumes '/' as the separator.

The base test class calls this before each test, and also inside restart() between stop and start. That way the first test records the pristine state and each restart reloads from saved files.

For waiting, tests need conditions like "the reward has been claimed". I generalize waitState into waitFor with a BooleanSupplier. The game thread mutates statics while it draws, so I evaluate the condition inside synchronized (BaseCanvas.class). That should probably match what the game locks around a frame, so the read falls between two frames. This needs a look in BaseCanvas. The loop now checks the condition first, returns false once the time runs out, and otherwise idles 30 ms.

Tests should pin down three things. A first start passes through states 0, 1, 2 and then 12, with LogReward on top. After the reward is claimed and the game reaches state 3, a restart goes straight to state 3 with MainMenu on top. Values written by BaseCanvas.save() (props, max score, level, mode save) are read back after a restart.